The GUI screens set their label fonts with bare integer styles, for example new Font("Verdana", 0, 11), and in one place new Font("Tahoma", 1, 11) with a comment explaining that 1 means bold. The style argument has named values in java.awt.Font, and raw numbers make a reader look up or remember what each one means. I want every font construction across the wizard screens to state its style by name. Fonts, sizes, colours and layout must stay exactly as they are today. The goal is code that reads clearly, with no visible change in the UI.

In this frame every label gets a font built as new Font("Verdana", 0, 11). That covers the five jLabelAddr link labels (blue foreground, document codes such as NN43001-120 as text, and URLs as tooltips) and the plain jLabel1 through jLabel6 that name the applications: Subscriber Manager, Network Routing service, Call Server, Signaling Server, MAS, and the empty padding label jLabel6. The second argument is the style bitmask, and 0 means plain. Nothing in the code says so. The reader has to know the java.awt.Font convention.

Nothing is broken at runtime. The problem is legibility, and it repeats across many frames. Several sibling screens, including ECQuote, NewServers, NewServers2, Welcome, InfoPage, WarningWindow and PostInstallation, follow the same pattern. Welcome also has a Tahoma field with style 1 and a comment, "Style 1 is Font.BOLD". That comment only exists because the literal is opaque. If I name the constant, the comment has no job left and can go.

I'll replace each literal with the matching constant: Font.PLAIN for 0 and Font.BOLD for 1. These are compile-time constants with those exact values, so the resulting Font objects are the same. Italic and bold-italic don't come up in what I'm changing. If a 2 or 3 turns up elsewhere, it maps to Font.ITALIC or to Font.BOLD | Font.ITALIC, and I'd check for that rather than assume it's absent. I'm not going to introduce a shared font constant or a helper method, even though the code suggests one: the same Verdana 11 font appears dozens of times. Form-editor-style code carrying // NOI18N markers is often regenerated or edited in a designer, and a structural refactor would tangle with that. Swapping a literal for a named constant keeps each line in the same shape, and the // NOI18N markers stay where they are.

Files differ in how they refer to Font. This frame and Welcome, InfoPage, WarningWindow and PostInstallation use the short name Font, which is presumably imported, so Font.PLAIN works directly. ECQuote and the two NewServers frames fully qualify java.awt.Font, so there I'll write java.awt.Font.PLAIN and leave the imports alone. Before I finish, I should search the whole project for any remaining new Font( or java.awt.Font( call with a numeric second argument, so no frame is left half-converted. Other files probably change too.

Edge cases are few. jLabel6 has no text and exists only for its bottom inset, but it still gets a font. Converting it keeps things consistent and doesn't affect its layout. The link labels' colour, tooltips, mouse listeners and GridBagConstraints all stay as they are. Only the style argument changes.

Since behaviour doesn't change, the check is mostly that everything compiles and looks the same. If I want something automated, a small test could instantiate a frame headlessly and assert that a label's font is Verdana, style PLAIN, size 11, and that Welcome's WorkFolder reports isBold(). That would catch a mis-mapped constant. A grep-based check that no numeric style literal remains would guard against the pattern coming back.